When the gallery refresh gets a response that can't be parsed, the fragment silently returns an empty list. This wipes the items already on screen and shows no error. A parse failure should show the usual generic error message and leave the current items in place.

Right now the background parsing in the gallery fragment first handles an "error" status. After that it tries Gson on the response into a GalleryParser. If that throws, the catch block is empty and execution falls through to return tempArrayList, which is empty at that point. The caller treats this like a successful load with no results, so a malformed body clears the list. The comment above the try even describes this behaviour.

I want a failed parse to follow the same path as other failures. In the catch I set alertResponseCode to "An error occurred. Please try again later." and return null. That null plus alertResponseCode is probably what the post-execute side already uses to show an alert and skip replacing the adapter data, but I still need to check that it handles null without clearing or crashing. I'll also rewrite the comment to match the new behaviour. A test should feed a non-JSON body and assert that the message appears and the existing items remain.